The Alimama login and authorization flows are handled by separate presenters, AlimamaLoginPresenter and AlimamaAuthPresenter. These should be combined into one presenter that every Alimama login or auth screen injects. That keeps the account-linking logic in one place, so the screens stop drifting apart.

Right now the LoginAlimamaFragment members injector holds a Provider<AlimamaLoginPresenter> for its data field. AlimamaAccountFragment's injector takes the same type through loginProvider, and SycPidFragment injects an AlimamaAuthPresenter as authPresenter. Since the login and auth behaviour will live in one presenter, AlimamaPresenter2, every place that names the old types has to switch to it. Otherwise Dagger's graph won't line up and the code won't compile. I'm keeping the field and parameter names (dataProvider, loginProvider, authPresenter) so the fragments' own code needs as little change as possible. I'm not folding this into the existing AlimamaPresenter, because AlimamaAccountFragment still injects both side by side.

The injector classes are straightforward. The constructor, the static create factory and the field type all move together, and the assert on a null provider stays as it is. I also need to update the fragment's @Inject field type and the doc comment on AlimamaAccountFragmentMembersInjector. Whatever provides the presenter, such as a constructor annotated with @Inject or a module, still needs a look. A test should check that each fragment receives a non-null AlimamaPresenter2 after injection.